MetadataReader's ID3 peeking does not fit ExoPlayer's extractor API. It takes a filter parameter of an unclear type, decodes through a local decoder, and resets the peek position by writing a field directly. It should take ExoPlayer's ID3 frame predicate and use ExoPlayer's own decoder and input methods. That way ID3 metadata read ahead of a stream behaves the same as in the rest of ExoPlayer.

readMetadata peeks a run of ID3 tags from the ExtractorInput. For each tag it either copies the header plus frames into a byte array and decodes it, or advances the peek position past the frames, and it adds each tag's size to a running total. It then resets the peek position and skips the total. Three things tie it to types that probably do not match the real input. The filter parameter is a ConfigBundleFactory, decoding goes through MetadataDecoder with the arguments ordered size first, and the reset assigns extractorInput.peekPosition = 0, which the interface probably does not expose. I am importing ExtractorInput and Id3Decoder from ExoPlayer. I am making the parameter Id3Decoder.FramePredicate, still @Nullable, since a null predicate should still mean every frame is decoded. Decoding becomes new Id3Decoder(id3Decoder).decode(id3Data, tagSize), with the data first, and the reset becomes resetPeekPosition().

Callers that currently pass a ConfigBundleFactory need a look, and any other code using MetadataReader should be checked for the old signature. The loop logic and the header check stay as they are. A test should feed two back-to-back ID3 tags and confirm three things: the metadata from the tag that is kept, input consumed up to the end of both tags, and a null predicate behaving like accept-all.